In the cluster bidding controller, a winning C2S or BKS adapter is not protected while it loads. The next bidding round can bid its platform again, and clearCache can finish it in the middle of its load. There is also a race at the end of a round: a new round can start from the completion check, and the finishing round then clears that new round's latch. A loading winner of any of these bid types should be left alone until its load is done, and each round should keep its own latch.

Today requestPlatIdAdapters holds C2S adapters from the moment they are created until they report a bid. loadAdapter adds a winner back to that map only when its bidding type is S2S. A C2S winner has already left the map by the time it bids, so during its load it is in neither requestPlatIdAdapters nor cacheAdapters. That leaves it open to being bid again and to being finished by clearCache. BKS winners are in the same position. I will widen the check in loadAdapter to S2S, C2S and BKS. I am listing these three types rather than removing the check, because there may be other bid types that should not be marked, and I want to look at those before covering them. The comments on the map and on loadAdapter need to say the same thing.

The bid-wait runnable currently calls checkBiddingComplete and only then sets countDownLatch to null. If checkBiddingComplete starts a new round that creates a new latch, that null assignment wipes out the new round's latch. I will clear the latch first and then call checkBiddingComplete. The path that runs after a timeout still reaches the check, using whatever bids have arrived.

Tests should cover two things. First, a C2S winner must be in requestPlatIdAdapters while it loads, so the next round leaves its platform out and clearCache does not finish it. Second, when a round begins inside checkBiddingComplete, countDownLatch must still be non-null afterwards.